The JSON parsing code in TestDescript uses placeholder names for the first element it reads from each server array: foo_le for lessons, foo_t for test types and foo_f for fields. The field name appears twice, once in the combined lesson/test-type/field response and once in the field-only response. These names don't say what the object is, which makes the "false"-id checks harder to follow and maintain. I want these variables renamed so the name shows that each one is the first lesson, test type or field entry. Behaviour must not change at all.

In the combined response handler, the code reads element 0 of response_lesson, response_test_type and response_field, and only then updates any spinner. It stores them in foo_le, foo_t and foo_f. Each one is used only for a single check: whether its "id" equals "false", which is how the server says that list is empty. The field-only handler does the same thing with its own local foo_f, taken from jsonArray1. These names give no hint of their role. That is the only problem. The logic itself is fine for this task.

I'll name them first_lesson, first_test_type and first_field, because what matters about each object is that it is the first entry of its array and carries the sentinel id. That follows the same idea as the neighbouring renames elsewhere, such as jordan becoming first_question in AnswerExam and mas_bt becoming alertDialog in DoExam. I'm keeping the snake_case style the surrounding locals already use, like jsonArray_lesson and sp_id_field, rather than switching to camelCase partway through the method. I'm not pulling the sentinel check into a helper. That would be a structural change, and this is meant to be a pure rename.

The two first_field declarations live in separate lambda/listener scopes, so reusing the name doesn't cause a clash. I have to update every use: the declaration and the if condition in each spot, including the one inside the grid > 1008 branch. The existing comments already describe the known behaviour. If any of the three arrays is empty, getJSONObject(0) throws a JSONException, and all three updates are skipped together. The rename leaves that exactly as it is, and I'm not adding any new handling for it.

No behaviour changes, so no new test is strictly needed. Any test should confirm that a "false" first id still shows the toast and leaves the previous lists alone, and that a real list still fills sp_id_field and sp_value_field in order. A clean compile is the main check that I haven't missed a use.